When the scope collecting newspaper interest events is cancelled, the event collector catches the cancellation like any other error, logs it as an exception and carries on. Cancellation should stop the collector cleanly, without noisy error logs or continued work after the scope is gone.

In NewspaperInterestEventCollector, each event's handling sits inside a try that catches Throwable. The comment says that after a handler throws, the exception is only logged via liveScope.loggE and the collector keeps handling later events. The trouble is that catching Throwable also swallows CancellationException, which coroutines use to signal cancellation, for example from delay or liveScope.emit. The cancellation is then reported as an error and the loop keeps going in a cancelled scope.

The smallest fix is to rethrow when ex is a CancellationException, right at the top of the catch block, before logging. That keeps the log-and-continue behaviour for real handler failures. Catching only Exception would not help, because CancellationException is itself an Exception. A test should cancel collection during a suspending handler, then check that nothing is logged and no more events are handled. An ordinary handler exception should still be logged, and the next event should still be handled.